The click action that opens the feedback history screen uses unclear names for its base class, callback method, null check, router call and return value. Its intent is hard to read, and it does not line up with the standard Kotlin function types and router API. It should say plainly what it does, and tapping the icon should still open /App/FeedbackHistory as it does today.

FeedbackHistoryAction is a stateless single-argument callback with one shared INSTANCE. Today it extends l_2, implements g.t.b.l_2 and overrides e(Object). That method casts the argument to ImageView, checks it with k_2.f(obj, "it"), navigates through f.a.a.a.c.a.c().a("/App/FeedbackHistory").navigation(), and returns m_2.a. None of these names explain themselves. I am mapping them to what they stand for: kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, an invoke override, Intrinsics.checkNotNullParameter, ARouter.getInstance().build(route), and Unit.INSTANCE. Behaviour stays the same: same cast, same route string, same singleton.

The callback method is renamed from e to invoke. Anything that calls it through Function1 therefore still reaches it, and any direct calls to e probably need a look. The sibling actions, such as FeedbackMainAction, CallPhoneAction and FontItemClickAction, and AboutActivity's router calls get the same treatment so the package stays consistent. I write ARouter fully qualified, as those siblings do. A test should check that invoking with an ImageView builds the /App/FeedbackHistory route and returns Unit, and that a null argument is rejected.